Callers who want a FAQ item row have to inflate the faq_item layout themselves and then wrap the resulting view in the binding. They need one simple way to get a ready FaqItemBinding straight from a LayoutInflater, without a parent, so that creating FAQ rows is less repetitive and less error-prone.

FaqItemBinding today can only be built from an existing View. A public constructor takes the view and runs mapBindings with 9 slots and viewIdMap. A private constructor then hands the mapped children to FaqItemBindingBase with the proper casts, including horizontalLine as a plain View. So every caller repeats the same step: inflate R.layout.faq_item, then pass the view in. I want a static factory that takes only a LayoutInflater, inflates R.layout.faq_item with a null root and attachToRoot false, and delegates to the existing view-based constructor. That keeps a single mapping path.

Because the root is null, the layout params of the root ConstraintLayout are not resolved against a parent. That is acceptable for standalone rows, and callers needing a parent can keep using the view constructor. Call sites that inflate by hand can probably switch to the new factory. A test should check that inflate returns a binding whose root is the ConstraintLayout and whose child fields are non-null.